The term blueprint listener has two small readability problems. The field holding the event publisher is misspelled as `evenPublisher`. The comment above the `TermBean` construction points at the wrong argument when it says which one holds the lower-cased first character of the display title. Please fix both so the code reads correctly, without changing how the listener behaves.

The listener takes an `EventPublisher` in its constructor, stores it in a private final field named `evenPublisher`, registers itself using the constructor parameter, and later unregisters through that field in `destroy()`. The spelling is just a typo, but it makes the field look unrelated to the `eventPublisher` parameter. Because the field is private, renaming it to `eventPublisher` only touches this class: the declaration, the constructor assignment and the `destroy()` call. Registration and unregistration stay exactly as they are.

The comment above the `TermBean` constructor says the "last-but-two" argument is the lower-cased first character of the title. Counting from the end, the arguments are `sourceId`, `ownerName`, the comma-separated secondary domains, and then the `substring(0,1).toLowerCase()` expression. So it is fourth from the end, and "last-but-two" actually points at the secondary-domains string. I could pull the character into a named local so the comment isn't needed. But a plain wording fix keeps this a cosmetic change with no risk of altering argument order, so I'll just correct the count. Nothing here changes runtime behavior, so no new test is needed. An existing lifecycle test, if there is one, should still confirm that `destroy()` unregisters the same instance the constructor registered.